Clearing the first-start flag at startup still goes through the old preference wrapper and a separate launch-state object. The rest of the app is moving to the shared key-value store and the ad controller. The flag should be cleared where it is actually read, so first-launch behaviour does not repeat.

Today, when `StartupTask` runs with type 0, it writes `false` for `KEY_BASE_FIRST_START` into `PrefStore.prefs` and sets `LaunchState.instance.firstStart` to false. The comment there requires the persisted value and its in-memory copy to stay in agreement. Alongside this, the user-info, fast-login, VIP-item and dialog-action code is switching its `KEY_BASE_*` reads and writes to `MmkvHolder.kvStore`. If this task keeps using `PrefStore`, the flag would probably land in a store nobody reads anymore. The in-memory copy that matters now is `fastLaunchEnabled` on `AdManagerHolder.manager`, not `LaunchState`.

I am moving both writes together rather than mirroring into old and new stores, because two stores would drift apart. I will keep the same key and keep the paired-write comment, reworded for the ad controller. Other readers of the first-start flag or of `LaunchState` still need a look. A test should run type 0, then assert that `kvStore` returns false for the key and that `manager.fastLaunchEnabled` is false.